The SGT6002 tests (IR, DIRF and DARF parameters) are brittle. The test that expects the "Não existem códigos de lançamentos cadastrados." message builds the screen by hand through the menu factory and manages its visibility and disposal itself. The editing test changes spread cells without first putting the screen into edit mode. Both tests should follow the shared helper conventions other screen tests use, so they behave like a real user session and stay easy to maintain.

Today the empty-group test logs in with entra() and gets the view from MenuPrincipal.factory.getView(CLASSE, menu) on the EDT. It then calls setVisible via invokeLater, answers the dialog with respondeMensagem(0), waits until the screen stops showing, and disposes it in a finally block. That is a lot of plumbing for "opening the screen shows this message," and it probably duplicates what other tests need too. I will replace it with a shared helper, mensagemAoAbrir(CLASSE), that opens the class and returns the message text. The assertion stays on the exact text. Because the test no longer holds a reference to the screen, it will wait until no showing window is an SGT6002 instance, which still checks that the screen closes itself. With that, the MenuPrincipal import is no longer needed in this file.

In the save test, cells on sprEd11s are set directly once row Z51 appears with "TESTE IR 2". The screen probably starts in a read-only or query state, so I will call alterando(tela) after the wait and before the EDT edits. That way the save path runs the way a user would reach it, not by accident.

Both helpers live in shared test support and still need a check there. In particular, mensagemAoAbrir has to fail clearly if no message shows up. The cleanup that restores ab19grupo from -25 to 25 stays in its finally block, so group 25 is restored even if the assertion fails.